The helper that rethrows a failed coroutine result carries the meaningless name Ks0, even though its own doc comment calls it the short name of ResultKt. Every coroutine body calls it, so readers cannot tell what it does. It should have a descriptive name, and its behaviour must not change.

In AiVideoLoopCoroutine, the state machine in s calls Ks0.b(obj) on resumption in states 0, 1 and 2. The call rethrows a failure the result holds and lets a success pass, as the method's doc comment says, before the body goes on, for example into the XC.a(30000L, this) delay. The same call opens nearly every coroutine body: the init, gallery, face-data and portrait coroutines, and others. FirebaseTokenCallback uses the sibling Ks0.a to wrap a RuntimeException as a failure result. The name Ks0 says nothing, so this is a readability fix and nothing is broken.

I'll rename the class itself. A wrapper or alias would leave two names for one helper. The rename covers the class, its private constructor, and every call site, including CoroutineRuntimeTest and files I still need to grep for. I keep the method names a and b so that only the class name changes. There is no behaviour change, so the existing tests should pass as they are. The useful check is that the project compiles with no Ks0 references left.